The CompositionLocal keys across the Compose layer use lowercase names: localPlatformAPI, localListPosition, localActionSheet, localRecordRepresentation, localTaskDataContext and localTimedSubFieldsCountDataContext. That goes against the Compose convention of capitalised Local names. Linters flag them, and they read like ordinary variables at call sites. These locals are part of the public surface that plugin and component authors import and provide, so they should follow the standard naming. The behaviour of every screen must stay exactly the same.

Right now the half-sheet composable reads localActionSheet.current and localPlatformAPI.current. Inside its list loop it wraps each row in CompositionLocalProvider with localListPosition provides listPosition. This is only a naming problem. The values, the providers and the lookups are all correct. The keys are just spelled like locals rather than like the singleton CompositionLocal objects they are. I'll rename the declarations in their home packages (framework.context, components.data.context, components.data.models, plugin.data, framework.data) to the capitalised Local form. A rename keeps the same package paths, so the only things that change are the identifiers in imports, .current reads and provides clauses.

I could keep deprecated lowercase aliases so that outside callers keep compiling. That is probably worth checking if third parties consume these symbols. Inside the project, though, every user moves over together, so I'll update them all at once. That covers OverflowActionHalfSheet, which provides LocalPlatformAPI and LocalActionSheet, plus MCFTimedRow, MCFRecordRow, MCFEmptyScreen, the task list and whatever else imports the old names. Any file I miss will fail to compile, which is the safety net here. The semantics must hold exactly. MCFTimedRow still hides its divider only for an explicit LAST position and still draws one for null. MCFEmptyScreen still tolerates a null platform API. A test should render a row list and confirm that list positions and the platform API still reach nested composables through the renamed keys.